The config parser's scan for state offsets assumes that every stream read fills the whole buffer it asks for. A stream that returns fewer bytes per read, which network and file streams may do, can produce wrong or missing state offsets. Lazy state loading then breaks. The scan should find the same states at the same offsets however the input stream splits its reads.

ConfigParser.collectStates scans the config bytes for state elements and records a StateRef with an id and a byte offset for each one. The existing test checks this against an in-memory string: each offset must point at the state element's start tag, and no states may be fully loaded. The scan probably treats the count passed to read as the count received, or otherwise assumes full buffers. When a stream returns fewer bytes, the running position would then drift. A tag split across two reads could also be missed. The parser needs to use the count that read actually returns, advance its offset by that amount, and keep matching across read boundaries. I still need to look at exactly where the parser accumulates bytes.

A test should pin this down without depending on real I/O. I'll wrap the same CONFIG bytes in a ByteArrayInputStream whose read(byte[], int, int) never returns more than one byte. One-byte reads are the worst case, because every tag then crosses a boundary. The test calls collectStates on a fresh Config. It asserts two state refs and checks that each offset equals the one from the normal parse. Comparing against the normal parse is stronger than only counting the refs.